The dash-cam features only work when the camera sits at one fixed network address. That address is typed out literally in several places: the recording list and thumbnail links, the delete request, file paths built for playback, the live-video connection and the reachability check that chooses between wifi and 4G. A camera on a different address, or a test backend, cannot be reached without editing each spot, and the copies can drift apart. Every dash-cam request should take the camera's address from a single shared setting so it can be changed in one place.

In WifiLoggerLogic the camera address is written into string templates in six places. getData builds each recording's url from the address, the directory and the file name, and builds its thumbnail link under "/.thumb/". It does this in both branches, once for .mp4 files and once for .ts files. getRequestUrl puts the address in front of a path, and delFile builds the cgi-del query with it. The same literal appears in ChildEntity's fallback url, in the sip value VideoPlayActivity sends, and in TfDock's call to checkSocketReachability. Nothing stops these copies from disagreeing, and nothing lets a test or another device model point them somewhere else.

I'll read the address from a single constant, VideoFinalParam.DVR_IP, and import it in each of these files. A per-instance field or a constructor argument on WifiLoggerLogic would be an option, but the address is also needed in a data class and in places that never see a WifiLoggerLogic. One shared value reachable from all of them fits better. The constant has to hold just the host, with no scheme and no trailing slash. The templates still add "http://" themselves, and in getData the directory string is appended straight after the host, so the directory probably already begins with a separator.

While I'm in the callbacks, the anonymous HttpResponseEntityCallBack objects in getData and delFile are created with a constructor call. BaseInterface's callback now appears to be an interface, so the object expressions need to implement it without parentheses. Otherwise this file won't compile against the new OtherInterface.get signature. The onResponse bodies stay as they are. Every place that still has the literal must move over in the same change, or one feature would keep talking to the old address. That means VideoPlayActivity's sip, ChildEntity's url getter and TfDock's reachability check. A project-wide search for remaining copies is still worth doing, including the 20110 and 7654 port code, even though ports are not part of this change.

A test should check that a listing response with one .mp4 and one .ts file yields ChildEntity urls and thumbnail links that start with the configured address. It should also check that delFile requests the cgi-del path on that address and that getRequestUrl prefixes paths with it. With the address as one value, a test can point it at a stub server and confirm that no request leaves for a hard-coded host.